Bar-range label placement and the value-to-pixel helpers in ChartScale build their double-coordinate points with an `Anchor` type rather than the charts library's own `MPPointD`. This leaves these Java classes working with a point type that is separate from the charts' point class, so they no longer line up with the rest of the charts code. These classes should use the library's point class directly. Behaviour must not change: label anchors and positions, and the numbers the scale helpers return, should stay exactly as they are now.

In BarRangeRenderer, the label code picks an anchor and an x/y for each label. CENTER pins the label at the middle of the bounds with anchor (0.5, 0.5). Unflipped charts get (0.5, 1.0) or (0.5, 0.0) depending on reversal and isLeft. Flipped charts get (1.0, 0.5) or (0.0, 0.5). The code then sets anchor.y or anchor.x directly when a reversed label option applies. ChartScale applies baseTransform by hand to get two doubles, wraps them in an Anchor, passes that to viewTransform.transform, and reads .x from the result. In both places Anchor is just a point with double x and y.

The charts library already has that type as MPPointD. Kotlin callers can keep using the name Anchor through an alias to MPPointD. Java cannot see a Kotlin typealias, though, so the Java files have to name MPPointD and import it from com.zoho.charts.plot.utils. I'm not adding a separate Java wrapper class. A wrapper would bring the mismatch back and would need converting at every transform call. Replacing the type in place keeps each call site the same except for the type name.

The renderer writes anchor.x and anchor.y after construction, so MPPointD needs a two-double constructor and public mutable x and y fields. It probably has both, but I still need to confirm. In ChartScale, the result of viewTransform.transform is now held as MPPointD, so that method's return type has to agree. That probably means the ChartListener side changes too, and I need to check it. Other files that still say Anchor in Java need the same edit. Kotlin files can keep the alias.

Tests should pin the existing numbers:
- Unflipped, with top 100, bottom 160 and distance 5, the first branch gives y 95. BOTTOM gives 155. A reversed label gives 105 with anchor y 0.
- The mirror branch gives 165 by default, 105 for BOTTOM, and 155 with anchor y 1.
- CENTER stays at the midpoint with (0.5, 0.5).
- Flipped placement gives the matching x values and anchors.

For ChartScale, mapped values and size differences, meaning transform of the size minus transform of the origin, should be the same before and after.